When saving a stamped picture fails, for example because the album folder can't be created, the app still shows "Image Save" and goes on to open sharing for a picture that doesn't exist. A failed save should say "Image not saved" and open no share screen.

Today the save AsyncTask in PictureStampActivity catches the exception in doInBackground, prints it and calls finish(). onPostExecute still runs. It dismisses the dialogs and toasts "Image Save" whatever happened, and the code after that toast probably starts sharing with urlForShareImage. That field may still hold a stale value, or none. I'll clear urlForShareImage to null in the catch. Then in onPostExecute I'll check for null, toast "Image not saved" and return before the success toast and the sharing. I also want the bitmap read from frm in onPreExecute on the UI thread, right after saveclickdone(), instead of calling loadBitmapFromView from the background thread.

The test makes the save fail by putting a plain file where the "Children Day Photo Greetings" album folder would go. It taps save_icon and then btn_savealbumimg, waits for a toast, and asserts the toast text is "Image not saved". It also asserts that getNextStartedActivity is null, so no share intent went out.